The order detail screen has three faults. If a user returns from picking cash tickets before the order has finished loading, the screen can crash. A cash-voucher row (flag "1") shows only its label and leaves out the ticket description, while hongbao rows include theirs. An order whose service product price is empty crashes when the price lines are rebuilt. The screen should survive an early ticket choice, describe every ticket the same way, and treat an empty price as nothing to pay rather than failing.

When the ticket-selection result comes back, the handler stores `selectedTickets` (or clears it) and calls `addLoadingView` right away. That method's own comment says it needs a non-null `orderInfo`, because it reads `orderInfo.serviceProductPrice`. If the order request has not returned yet, `orderInfo` is still null and the rebuild fails. I will call `addLoadingView` from that branch only when `orderInfo` is set. The stored `selectedTickets` should then be applied when the order arrives. I still need to confirm that the order-loaded path calls `addLoadingView` after it sets `orderInfo`. If it does not, the early choice would be silently lost. I prefer this guard to waiting for the order inside the result handler, because the handler should stay cheap.

The ticket title builds its text with a ternary followed by concatenation. Because `+` binds tighter than `?:`, `flagDescription` is attached only to the "发型师红包:" branch, so flag "1" rows get the bare "美猫现金券:" label. Putting parentheses around the ternary appends the description to both labels.

For the price, `payableAmount` comes from `Integer.parseInt(orderInfo.serviceProductPrice)` without any check. The block just after it already tests `TextUtils.isEmpty(orderInfo.serviceProductPrice)`, so an empty value is clearly expected. I will read an empty price as 0. Subtracting `ticketTotal` then goes negative whenever `ticketTotal` is positive, and the existing clamp sets it back to 0. A price that is present but not numeric still throws, which matches the updated method comment. Tests should cover a ticket result arriving while `orderInfo` is null, the title text for both flag values, and an empty price producing a payable amount of 0.